When the geolocation check is started from the web app, the GeoComplyClient can refuse during setup or when the request is made, for example if location permission or network is missing. Right now that exception escapes getGeoPacket and the performance trace for the GeoComplyClient check is never closed. The failure should be logged, and the trace should end instead of staying open.

getGeoPacket starts tracking EVENT_GEOCOMPLY_CHECK first, then builds the client, sets licence, user id, the session_id custom field and two separate GeoComplyListener instances, and calls requestGeolocation. Nothing guards that sequence. If the constructor or any setter or requestGeolocation throws, the exception propagates out of this JavascriptInterface method. The trace started at the top is never ended, and the web side probably gets no answer either. The listeners probably end tracking on the normal path, but they are never registered when setup fails early.

I'll wrap everything after startTracking in a try and catch Exception. In the catch I log through CasinoLogger.e and call endTracking for the same event. startTracking stays outside the try so that setup time is still measured, as the existing comment says. I'm not ending the trace in a finally, because on success the check is still running asynchronously and must not be cut short. I should check whether the listeners ever end the trace after a synchronous throw, which could make it end twice. A test should make the client throw and then assert that the error is logged and that endTracking is called exactly once. It should also confirm that the success path does not end the trace inside this method.